The view-binding classes in the databinding package rely on their own binding interface and view-lookup helper. These helpers are unclear and inconsistently named across files: some import them from one package and some from another, and the argument order is the reverse of the standard one. The binding classes should use the standard AndroidX view-binding interface and lookup utility, with the behavior unchanged. That way every generated-style binding looks and behaves alike and works with code that expects the AndroidX types. FragmentAppLockerBinding is one of the classes that needs this.

Right now FragmentAppLockerBinding implements RootBinding and finds each child through ViewFinder.findChildViewById(id, rootView), taking the id first. In order, it looks up btn_done, pb_loading, rv_apps_list and tv_loading inside a labeled missingId block. If any lookup returns null it breaks out with id still holding the failing resource, so the class comment's promise that a built instance never has a null field depends on that pattern. Other binding classes pull these helpers from different packages, one pair from E5 and m2 and another from views and binding, and some use a findChild variant. That inconsistency is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and implement androidx.viewbinding.ViewBinding. Each call becomes ViewBindings.findChildViewById(rootView, id), which means swapping the arguments to match the AndroidX signature. I'm keeping the explicit casts and the missingId control flow exactly as they are, so the error path and the order of checks don't change. Writing a local adapter to keep the old names would only preserve the inconsistency I'm trying to remove. The sibling bindings, including FragmentAppAppLockerBinding, LayoutChatViewBinding and LayoutProgressBarLoadingBinding, get the same treatment. The build probably needs the androidx.viewbinding dependency declared, and any remaining users of the old interface still need a look.

A swapped argument pair wouldn't even compile, since it passes an int where a View is expected, so the compiler catches the main risk. A test should inflate the layout and assert that all four fields are non-null. It should also check that a layout missing btn_done makes bind fail and report that id, confirming the error behavior is the same as before.